The ViewBinder implementations name their BaseModel parameter "view", even though they also take an actual View argument. That makes the bind methods confusing to read and easy to misuse. Rename the parameter to "model" across the binders, with no change in behaviour.

In FollowButtonBinder, extract, getUser and bind all take a BaseModel called "view". bind also receives the real View as "v", and it assigns that View to a button field. So "view.user" looks like it is reading from a widget, when it is actually reading a model field. The same pattern runs through the sibling binders. In MagazineUserAddBinder it is worse, because that class has a "this.view" field holding the View, so the parameter name and the field name look alike. I want every BaseModel parameter named "model" so that readers can tell the two apart.

This is a rename only. Parameter names are not part of Java signatures, so the ViewBinder interface and the callers are unaffected. I have to update every use inside each body, including comments that mention "view.level" or "view.magazine", so that no stale name is left behind. The null and cast assumptions stay exactly as they are. No new test is needed. The existing binder behaviour, and a clean compile, are enough to confirm that nothing shifted.